The pattern listeners plug into the pattern-view library through an interface called just `e`, a callback called `a()`, and view calls `c()` and `d()`. Nobody reading them can tell what they do. The library's listener contract and view operations need descriptive names so the unlock and setup flows are readable and maintainable.

Right now this listener implements `com.eftimoff.patternview.e` and overrides `a()`, which runs when a drawing finishes. It reads `getPatternHash()`, then calls `patternView.c()` before comparing against `activity.password` for the two-step setup. From the other listeners I can see what these do: `c()` always clears the drawn pattern, and `d()` runs only on a mismatch, so it shows the wrong-pattern state. `getPatternHash()` is already descriptive. I want the interface to read as `OnPatternDetectedListener`, the callback as `onPatternDetected()`, and the view calls as `clearPattern()` and `showWrongPattern()`.

Keeping local aliases or wrappers would still leave the cryptic names in the library, so I'd rather rename at the source. Every implementer and caller must move together, or the build breaks. That covers this class, the change-password listener, the main-login listener and the lock-screen `PatternCompleteListener`. The library's interface and `PatternView` probably need the matching renames, and any place that invokes the callback still needs a look. Behaviour stays the same: the hash is read first, then the pattern is cleared, and the setup comparison logic is untouched. A test should confirm that a completed drawing still reaches `onPatternDetected()`, that `clearPattern()` resets the view, and that `showWrongPattern()` still fires on a mismatch.